The extension function that builds a trip event's departure-side label is misspelled as "depature", and call sites repeat the typo. The name should be spelled correctly, with no change in behaviour, so the models API reads properly and is easy to find.

The TripEvent extension in the models package is named depatureLabel, with a letter missing. TripEventDisplay imports it by that name and uses it for eventDepartureArrivalLabel. It calls arrivalLabel when isTransportationArrival is true and the misspelled function otherwise. The function itself returns labels such as "Check-in" for lodging and "Pick-up" for car rentals. Nothing is wrong with its logic. Only the name is wrong, and it makes the function harder to find by search and looks sloppy beside arrivalLabel and gateLabel.

I am renaming it to departureLabel outright instead of keeping a deprecated alias. It is a public extension, but no outside callers probably need a transition. Besides the definition and this file's import and call, other files probably reference the old name too, and I still need to search the project for every use of depatureLabel. The compiler flags any I miss. No behaviour changes, so existing tests of the labels only need the new name. A test should pin down that a non-arrival lodging event still gets "Check-in".